The image prefetch in ImageCacheLoader still works with the old article image model. It checks and fills `article.image` through `pageFitter.imageFor` and loads it via `LoaderFactory.createModel`. The page fitter now chooses a layout and its main media instead. Prefetching should keep warming Glide's cache for articles that lack a main media, using the new model.

Today `call()` walks `sourceItems`, takes the `Article` of each `ArticleFeedItem`, and skips it when `article.image` is set. Otherwise it asks `socialProfileFeed.pageFitter.imageFor(article)` for an `ArticleImage`. If that returns non-null, it stores the image and submits a Glide load built by `LoaderFactory.createModel(image)`. The page fitter has moved to `selectLayout`, which returns an `Article2`, and the article now carries that as `mainMedia`. `LoaderFactory` is also a Dagger factory for `PublicationsSearchViewModel2`, so `createModel` is probably no longer the way to turn an image into a Glide model.

I'll switch the check to `article.mainMedia == null`, call `selectLayout`, store the result in `mainMedia`, and give Glide `image.getUrl()` directly. This matches the new list-load callable for category feeds. The retry behaviour stays as it is: a null layout leaves `mainMedia` null, so a later pass tries again. The imports need updating: drop `model.ArticleImage` and add `Article2`. The `LoaderFactory` import may now be unused and still needs a look. A test should check two things. An article that already has `mainMedia` must not be re-selected. A null from `selectLayout` must leave the article untouched and must not start a Glide load.